In VoiceCmd's animateViewsIn, the two image buttons are held in local variables with generic names, imgBtn1 and imgBtn2. That makes it hard to tell which button each one is. The locals should be named after the views they refer to so the method reads clearly, with the animation behaviour left exactly as it is.

animateViewsIn looks up the name view, the footer layout, and two ImageButtons by the ids R.id.btnHelp and R.id.myInfo. It then starts the animation returned by getAnimation(6) on each of the four views. The two button locals are called imgBtn1 and imgBtn2. That numbering says nothing about which is the help button and which is the info button, so a reader has to check the findViewById calls to know. The other two locals, nameView and footerLayout, already carry meaningful names.

I'll rename the button locals to btnHelp and myInfo, matching their resource ids. The casts, the ids, the getAnimation(6) argument and the order of the startAnimation calls all stay as they are, so runtime behaviour does not change. Both variables are local to this one method, so no other code needs updating. There is nothing new for a test to check beyond confirming the build still compiles.